The screen for adding an animation action crashes when some of its number fields hold text that is not a valid number. A lone minus sign, a lone decimal point, or a whole number too large for an integer in the move X or move Y fields will do it, and malformed values in the X, Y and Z rotation or X and Y scale fields act the same way. Users lose their in-progress edit. Such input should be turned down gracefully, the same way the screen turns down other invalid input, and the app should keep running.

The method that fills the result intent for an animation action skips each optional text field when a helper, androidx.appcompat.app.a_2.m, says it has nothing in it. It is unclear what that helper checks, but probably it tests for empty text. Any field that passes is parsed right away: move X and move Y with Integer.valueOf, and the z, x and y rotation and the x and y scale with Float.valueOf. Nothing catches what those calls throw. A field can be non-empty and still not parse. A bare "-" or "." fails. So do out-of-range integers and stray characters in pasted text. Any of these throws NumberFormatException and ends the activity.

The method already returns a boolean, and returning false looks like the way it reports that the input cannot be saved. So the smallest fix that fits is to wrap each run of parsing calls in a try block, catch NumberFormatException, and return false. I keep two blocks, one around the integer move fields and one around the float rotation and scale fields, so the move style logic between them stays untouched. I could instead check each field up front, or show a separate error for each field. That would give better feedback, but it is a bigger change and would still need the same guard, because input filters do not stop partial entries like "-". Whether the caller shows a message when it gets false still needs a look. The alpha value is saved from the seek bar, not from the text, so I leave that block as it is.

One edge case is that some extras may already be in the intent when a later field fails. For example, movex may be set before movey throws, and the rotation-by and scale-by booleans are set before either block. Because the method gives up with false, I expect the caller to throw that intent away. I should confirm that it does not send a half-filled intent anyway. Empty fields still skip parsing, so leaving a field blank is still allowed. The change only affects values that are present but malformed.

Tests should cover each failure. A lone "-" in move X, and a value over Integer.MAX_VALUE in move Y, should make the method return false without a crash. Input such as "." or "1e" in each rotation and scale field should do the same. Valid numbers in all fields should still produce the movex, movey, zrotation, xrotation, yrotation, scalex and scaley extras with the right values, and empty fields should still be left out.